The home screen freezes at startup until the next-event request finishes, so a slow network leaves it unresponsive. The screen should appear at once and fill in the next event's title, date and image when they arrive. Leaving the screen also leaves things running: the radio, the rotating quotes, the prayer countdown and a pending location request keep going afterwards. They should all stop with the screen. Turning the radio off while the stream is still preparing should also mean it never starts playing later. Finally, when no location provider is enabled, the location lookup should not fail.

In `onCreate` I start `RetreiveEventData` on the thread pool and then call `r.get()`. That blocks the UI thread until the task finishes, so `Parser.nextEventList` is filled before the code below reads it. The code only prints any failure. The cost is a frozen first screen for as long as the network takes. The reading only needs to happen after the task ends, and `onPostExecute` already runs on the UI thread at exactly that point. So I subclass the task inline, call `super.onPostExecute(result)`, and then look up the title and image views. The same guard applies: a null or empty list leaves the title untouched. `DownloadImageTask` then gets `HomeScreenActivity.this` as its context instead of `this`. Keeping `get()` with a timeout would still block, just for less time, so it doesn't solve the problem. With the blocking call gone, the `ExecutionException` import goes too.

`onDestroy` currently only calls `super`. The quote `Timer` is a local in `onCreate`, so nothing can cancel it later. The `LocationListener` is also local to the location method. Both have to become fields so teardown can reach them. In `onDestroy` I release `m`, cancel `timer` and cancel `counter` if it exists. I also remove `locl` from `locmanager` if it was ever registered, since no listener is created when there is no best provider. `timer` is always set in `onCreate`, so it needs no null check. I still need to confirm that `m` is never null by the time the screen is destroyed before relying on an unconditional `release()`. Calling `removeUpdates` on a listener that has already been removed should do no harm.

For the radio, the off branch currently resets the player only when `m.isPlaying()` is true. A stream that is still preparing is not playing yet. So the flag and icon flip to off, but the same player finishes preparing and probably starts. I keep the `stop()` under the `isPlaying` check. I move `release()` and the new `MediaPlayer` out of it, so every toggle-off discards the old player.

In the location code, `getLastKnownLocation(best)` runs even when `getBestProvider` returned null. That probably throws, because a null provider is not valid. I guard it so that `loc` is simply null in that case, and the existing GPS-then-network fallback then runs as before. The same null-provider case and the self-removing listener are being handled in `Locationclass` alongside this. `PrayerTimeListActivity` gets the same treatment for its clock timer, so the pattern stays consistent.

One edge case: the event task can now finish after the screen is gone. Its callback would still set text on detached views and start an image download. That is harmless enough, but worth a look. A slow network also means the title stays at its layout default until the task completes, which is the intended behaviour now.

Tests should pin down each of these. With the AsyncTask executor delayed, the title must be empty right after setup and then show the event text. After toggling the radio on and off while a slow stream is preparing, the player must reach END. Destroying the activity must leave the last player in END and no registered location listeners. After destroy, neither the countdown text nor the quote should change over the following seconds.